Many program tests begin by repeating the same three steps. They launch IGameActivity, accept the agreement and wait for "msgCallback 3 success". That copy lives in each test class, so a change to how the game starts has to be made everywhere. Each test should start the game in one shared step.

Each test derives from ProgramTest. Today each one contains the same sequence. It launches an Intent for IGameActivity from the RuntimeEnvironment application, calls acceptAgreement(), and asserts that waitFor("msgCallback 3 success") holds, with out.toString() as the failure message. This happens in GameDataTest, LoginTest, CommandsTest, WebBridgeTest and many others. Since every one of them already extends ProgramTest, a single startGame() method on that base class fits better than a separate utility class. That way the launch, the agreement and the wait stay in one place.

The helper has to keep the assertion, so a failed start still stops the test and shows the captured output. Some tests run setup before starting, such as UILessPasswordTest creating an account. That setup stays ahead of the call. Files that no longer use Intent drop the import, which includes this one and DeviceInfoTest. ShareMediaTest and UILessRegisterTest still build their own intents and keep it. The test bodies themselves should pass exactly as before.